The community tab tests don't exercise the app the way a user would. They fake the IM side by hand: they connect to IM from the test itself, flip GroupChatState.hasImActivity directly, push bare broadcasts, and spin the main looper manually. As a result, a broken connect-on-start, a missing message-received flag or a broken resume path could still pass.

I want the tests rewritten so that each scenario does what a real user does: sign in (or stay a guest), start MainActivity, let the app make its own IM connection, receive real group messages, and pause and resume the activity. Assertions should also avoid leaning on incidental details.

Right now `launch()` only builds MainActivity and idles the main looper. Signing in is split out. Some tests call `AccountManager.login` and then `launch()`. Others go through `signInWithIm`, which also calls `RongIM.connect` with a token from `ImServer` and waits for the connected user. So in those tests the test opens the IM connection, not the app. The page‑0 test is weaker still. It sends "broadcast_im_message_received" by hand, sets `GroupChatState.hasImActivity = true` itself, and only then expects a `ConversationListFragment`. Nothing there checks that a real incoming message sets the flag.

I'll fold sign‑in into `launch(uid)`. With a non-null uid it logs in and builds the activity with `setup()`. Then it waits until `ImServer.getConnectedUserId()` equals that uid. The app's own startup then has to produce the connection, or the wait fails. A null uid stays a guest, and the wait returns at once. I'll return the `ActivityController` rather than the activity, so a test can drive `pause().resume()` on the same instance. The resume test currently starts a new activity, and that probably doesn't test resume at all. I'll replace manual looper idling in `community()` with `TestSupport.waitFor(() -> true)`. That probably pumps pending main-thread work the same way, and it lets the `Looper` import go.

For messages I'll add a `deliver(groupId, text, time)` helper that builds a group `TextMessage` from u7 and hands it to `ImServer.deliver`. The page‑0 test becomes: launch as u1, deliver to g1, wait for the conversation list, then assert that `hasImActivity` became true. The hot-groups test keeps covering a user whose history predates the flag. It launches u2, delivers to g2, waits for the flag, clears it, then launches again. The hot list should still show g2's latest message and time, with g1 falling back to its description. I'll merge the two waits into one asserted condition, so a timeout fails loudly instead of leading to confusing row assertions.

Seeding moves `addUser` into the group loop, with u7 added after it, and the members comment is corrected to list the actual users. Side edits follow. The local broadcast manager comes from `app`, since there may no longer be a single activity to use. The notification test fires both status queries first and then waits for the second. It compares both with `assertArrayEquals`, which rather than a per-query wait. The g9 group gets u8 as its creator and u1..u7 as members. Whether u8 needs to exist on the server for that still needs a look.

I'm dropping assertions that pin incidental details rather than behaviour: the guest's BBS tab click, the adapter count that duplicates `groupChats.size()`, the "rong" URI scheme, and the `assertNull` on further started services. Those checks would break on harmless changes. Colours are hoisted into `white` and `yellow` locals for readability only.

The tests should fix four behaviours. Starting the app signed in connects IM as that user. A received group message flips page 0 to the conversation list and sets the activity flag. A pause/resume fetches roles for uncached group conversations while keeping the cached role for g2. Muting puts both of u2's groups into do-not-disturb. Edge cases to keep are the guest path with a null uid, a user in no group (u8), and a server restart between launches.